The hunter's code uses names that say the wrong thing, and that makes it easy to break. The one-shot shooting animation is tracked as "dying" and started by `die()`. The lives counter is called `jumpsLeft`. The getter that returns the body's position is called `getVelocity()`. The jump frames sit in fields named "dead…". `leftAnimation` holds the right-walk frames. In the hunter body data, the jump impulse, ground friction and walk speed are named `origin`, `speed` and `power`. The names should say what each thing is, with gameplay unchanged. Anything outside that calls these members, such as the stage's ATTACK button handling, depends on them.

`FrayPlayer` currently works, but almost every name in it points somewhere else. `die()` sets `dying` and clears `deathHandled`. When the ATTACK input arrives, the stage calls `die()`, and the frames it plays are fray_shut_left and fray_shut_right, held in `extraAnimation` and `attackAnimation`. The airborne branch picks `deadLeftAnimation` and `deadRightAnimation`, which hold fray_jump frames. `leftAnimation` is loaded with fray_walk_right, and `draw()` uses it when facing RIGHT. That crossing is so surprising that it carries a comment warning people to rename both sides together. `jumpsLeft` starts at 2 and drops in `bounce()`. The stage ends the round when it reaches zero, so it is really a life count. `getVelocity()` returns `body.b()`, which the stage uses to place a bullet and the tests use to measure how far the hunter walked, so it is a position.

None of this is a runtime bug. It is a trap for the next person. Someone who "fixes" the walk animations without knowing about the crossing would flip the frames. Someone who reads `die()` would think the attack button kills the player. I want to rename these members so each one says what it is. The shared animation fields in `AnimatedBodyActor` become `jumpRightAnimation`, `jumpLeftAnimation`, `attackRightAnimation` and `attackLeftAnimation`. Two smaller changes go with this. I load fray_walk_right into `rightAnimation` and fray_walk_left into `leftAnimation`, and I make the moving branch choose `rightAnimation` for RIGHT. The frames on screen stay the same, the explaining comment can go, and the pairing is now direct. In `updateGodMode` the local named `gravity` only exists to copy the vertical component of `body.d()`. That value is probably the body's current velocity and not gravity, so I inline it instead of inventing a new name for it.

I could keep the old names and add comments, as was already done for the walk animations. But comments drifting away from misleading names is exactly the problem. Renaming is cheap because the members are used in only a few places. `HunterBody` gets the same treatment. `origin` becomes `jumpImpulse`, which is still the shared `PhysicsConstants.jumpVelocity` object passed to `body.a` in `jump()`. `speed` becomes `friction`, set to 10 and handed to the fixture in `land()`. `power` becomes `walkSpeed`, the 5.0 used for `impulse.d` in the walk methods. The javadoc on `jump()` and the walk methods needs updating to match.

Edge cases: the `attackHandled` guard must keep `animationFinished` to one raise per `attack()` call. Calling `attack()` again while `attacking` is already set must still not restart the animation. `bounce()` must still turn on god mode only while `livesLeft > 0` after the decrement. The `reset()` logic stays as it is.

Outside this file, the stage has to call `attack()` and `getPosition()` and check `hunter.livesLeft <= 0`, and its class comment should say `livesLeft`. `AnimatedBodyActor` needs the renamed fields. `GameTest` reads `jumpsLeft` and `getVelocity()` in several places, so those references change too. Any other subclass of `AnimatedBodyActor` that touches the old animation fields still needs a look.

For tests, the existing assertions should pass with only the names changed. Holding right should move `getPosition().d` up by more than 1, and releasing should stop the hunter. A jump should lift `getPosition().e` above the ground, and the hunter should land back on it. One bounce should take `livesLeft` from 2 to 1 with god mode on, and the second should take it to 0 with god mode off. Setting `livesLeft` to 0 should trigger the round reset. It would also be worth checking that after `attack()`, `animationFinished` becomes true exactly once.